Every activity that reports a screen view to Google Analytics sets the screen name with the bare "&cd" parameter key. That key is cryptic and easy to mistype. The screen name should be set through the library's named field, so the intent is clear and consistent everywhere.

In RideAccepted's setup, the EasyTracker instance gets its screen name from easyTracker.set("&cd", getClass().getSimpleName()). Then it sends an app-view hit built by MapBuilder. The raw "&cd" string is the wire-level parameter for screen name. Nothing stops a typo, and a reader has to know the Measurement Protocol to understand it. The analytics library ships a Fields class, so I'll use Fields.SCREEN_NAME and import it. I expect that constant to carry the same "&cd" key, so the reported screen name shouldn't change. That's worth confirming against the library version in use.

The same literal appears in many activities: DriverProfile, ForgotPassword, Movements, Signup, Transaction and others. I'll change all of them at once instead of just this one, so no stray string keys are left. A shared helper in BaseActivity is tempting, but that would be a bigger refactor. A useful check is that the screen view hit still carries the activity's simple class name as the screen name.